The Mux tracker class that wraps the SDK's MuxStats uses short, meaningless import aliases for the player listener, customer-data and custom-options types. The constructor is hard to read and to review. The wanted result is that these types appear under their real names, with no change in behaviour.

Right now MuxStatsInternal imports IPlayerListener, EventSender and TvContractHelper under the aliases c_2, d_2 and e_2. Its constructor parameters are declared with those aliases. Someone reading the signature cannot tell that listener is an IPlayerListener or that customerData is a TvContractHelper without scrolling up to the imports. I'm dropping those three aliases so the imports and parameter types use the plain class names. The other files being cleaned the same way follow this same approach.

I'm leaving the MuxStats alias g_2 and the zm.l_2 import alone for now. Renaming the superclass alias would also touch the supertype call, and I want this step kept to the constructor parameters. It's still worth checking that nothing else in the file refers to c_2, d_2 or e_2, because those names stop resolving once the aliases go. Behaviour doesn't change, since the arguments still pass through unchanged to the superclass constructor. A clean compile is the real check, and any existing tracker tests should pass unmodified.